In the quiz question list, answer options are duplicated after scrolling. When a question card is reused, its radio buttons or checkboxes pile up, so users see the same answers more than once. Each question should show exactly its own answer options, once, however often it is redisplayed.

The adapter builds option views on the fly. setupSingleChoiceOptions creates a RadioButton for each Answer and appends it to the container. setupMultipleChoiceOptions does the same with CheckBoxes, wiring up the given listener. Neither clears the container first. A RecyclerView recycles view holders, so a holder bound earlier still has its old children when it is bound again, and the new options are added after them. Clearing the container with removeAllViews at the top of each setup method fixes this. Tracking existing children and reusing them would be more complex, and the answer count can differ between questions anyway.

For the single-choice case, the container is probably the RadioGroup. Clearing it should also drop the old checked child, but checkedId handling and any cached per-question selection may still need a look. A test should bind a holder to one question, rebind it to another, and assert that the child count equals that question's answer count.